Several methods that the app and its tests call are named with single letters, which makes the code hard to read and review. Turning a file into a shareable content Uri is `FileProvider.b`, starting a picker is `.z(intent)`, and the list adapter's create and bind steps are `f` and `e`. Anyone reading a test or a click handler has to look up what each call does. These methods should carry names that say what they do, used the same way in app code and tests, with no change in behaviour.

Today `FileProvider.b(context, file)` returns a content Uri for a file. The main-screen tests use it to fake a save-as result, to feed `addFiles` a Uri that should be copied, and to build `ClipData` for a multi-file pick. `FileActionListener` uses it to turn a `file:` Uri into a content Uri on N and above. The picker launchers in `MenuItemClickListener` are started with `z(intent)`, and the picker test drives the adapter through `f(recyclerView)` and `e(holder, position)` to check that a recycled row does not keep a stale selection. Nothing is wrong with what these calls do. The problem is only that the names hide their purpose.

I'm renaming at each declaration and updating every call site: `getUriForFile`, `launch`, `onCreateViewHolder` and `onBindViewHolder`. These are the names Android developers already expect for these jobs. I could add descriptive wrappers and keep the short names, but then every operation would have two names and callers would drift between them. A clean rename is better. The two-argument `getUriForFile(context, file)` signature stays as it is, so the authority is still resolved inside the class. The declarations and any other callers in files I'm not touching here still need a look, so that nothing is left calling an old name.

Because this is purely a rename, the existing tests are the check. The main-screen tests should still see the "a.txt" title and an output file of length 5, a toast containing "should be copied", and two shared files. The picker test should still show that rebinding a holder from Notes to Camera leaves one confirmed choice. If the build compiles and these pass unchanged, the rename kept behaviour intact.